In offline search, when the fragmenter step for a zone doesn't complete, the search currently keeps going as if it had succeeded. Also, resetting the search state when the direction or entry point changes can race with other threads reading it. Both should be fixed, so searches stop cleanly and the shared state stays consistent.

In the zone loop of the search, there is an inner branch where, if a condition holds, the fragmenter runs and its HTML is stored in contentByZone when fragments exist. When that condition is false, nothing happens and the loop carries on. The loop then treats the zone as processed and may move on, but the zone was never handled, which probably means the search was interrupted or could not run. I want that branch to return false right away, so callers see the search as not finished instead of getting partial results.

Separately, the reset of startPosition, fragmentsByZone and contentByZone happens without any locking. Other code probably reads these fields from another thread, for example a background search. I'll wrap the three statements in synchronized (this) so readers that lock on the same object never see a half-cleared state. The other places that use these fields still need a look to confirm they synchronize on this as well. A test should pin down two things: an unfinished zone makes the search return false, and a change of direction clears all three pieces of state together.